Two faults in the send-to-friends screens. On the DM screen, tapping the "system" way (select_auto_friend) before the task's details have arrived still opens the next screen, which then runs on incomplete data; it should do nothing until the task is known. On the friend picker, unpicking one friend can also drop another whose account contains the same digits, such as 3800000002 and 13800000002. The task must then go to the wrong people.

SendDMActivity fetches the task and lets select_auto_friend act at any time. So a quick tap, or a slow answer, starts the following screen before its data exists. The check I want is that the click does nothing while the answer is pending. In the test I hold the backend model's lock so the answer cannot come, click, and assert that getNextStartedActivity is null. I guard in the click handler rather than disabling the row in layout. The handler already knows whether the task has loaded, and the same guard probably belongs in SendDetailActivity's tr_auto_friend row, which has the same early-tap problem.

The second fault is in SendFriendActivity's picked-friend bookkeeping. Unpicking 钱十 (3800000002) also loses the friend whose account is 13800000002. That points to a substring match: probably a contains or replace on a joined string of accounts instead of exact removal from a collection. I should remove by exact account equality, so only the tapped friend drops out and every other picked friend stays.

The test adds a user with account 3800000002, makes them a friend of Host.PHONE, grabs leaflet L1 and opens the picker with remainCount 5. It checks that grid cell 1 is 钱十, taps it to unpick, presses complete, settles, and asserts that the task's given list is exactly [13800000002]. That pins both halves: the unpicked account is gone, and the look-alike account is still there.